Chart series, data points and surface charts store their pictureOptions child as a ListLevelContainer. The setters that fill it receive a plain FormulaElement and downcast it, so any FormulaElement that is not a ListLevelContainer throws ClassCastException. pictureOptions should accept any FormulaElement, so charts that carry this child can be built and handled without that failure.

Today BarSeriesElement declares pictureOptions as a ListLevelContainer. It builds one from the reader in case 5 of its child loop. Its pictureOptionsSetter is a FormulaElement.FormulaApplier whose applyTo(FormulaElement value) downcasts to ListLevelContainer. The same pattern appears in ChartSeriesElement, DataPointElement2 and SurfaceChartElement. The applier's contract is a FormulaElement, so the field type is narrower than what can reach it. That mismatch is the cause of the ClassCastException. I could add an instanceof check or some conversion in each applier. But the field only needs to be read, held and written back with writeContent, which SurfaceChartElement already calls on it. So I am widening the field to FormulaElement instead.

The return type of getAlignmentOptions has to change in SheetBase and in every override together, because the overrides cannot widen past the base declaration. Callers that expect a ListLevelContainer from it still need a look. I leave the parsing flow alone, including the nodeRead/skip flags that treat the reader as already on the next node. Tests should pin down three things. Passing a plain FormulaElement through each setter must not throw, and getAlignmentOptions must return that same instance. A series with a pictureOptions child must keep it after parsing. SurfaceChartElement must still write pictureOptions and still reject a second one.